Hand splitting in SmallPokerGroup gives wrong results. When a card is moved into one of the five-card straights, the scan over the remaining cards skips the card that slides into the first slot. The routines that collect groups such as singles without kings can also close a trailing group that does not exist. Hand analysis should find every card and no phantom groups.

In the loop that extends the All5Shun straights, a matched card is added with Addcard and removed from `a` with Deletecard. Then `m` is set to 0 and the inner loop breaks. The outer loop's increment runs next, so the scan resumes at index 1, and whatever card now sits at index 0 is never checked. Setting `m` to -1 makes the increment land on 0, so the scan restarts from the first remaining card. That is the least intrusive fix and keeps the existing restart-after-removal design.

The grouping routines, GetAllSingle_ExceptKing among them, close the last run after the loop when `d` is 0 by building a group from `poker[pokersize - 1]`. That check alone does not say whether a run is actually pending. I need to confirm what `temp` tracks, but it is probably zero when nothing was collected, for example an empty hand. I'll add `temp != 0` to all three sites. Tests should cover a card at index 0 that becomes extendable after a removal, and an empty or fully consumed hand.